The fragment and dialog subcomponent implementations currently hold the root graph as the concrete `ApplicationComponentImpl` class. They should instead refer to it through the `AppComponent` type, consistently across every subcomponent. That way they no longer depend on one particular implementation class of the application graph.

Right now `DaggerApplicationComponent$ReturnPasswordFragmentSubcomponentImpl` stores the root graph in a private final field typed `ApplicationComponentImpl`. Its constructor takes the same type, alongside the `PageActivitySubcomponentImpl` parent and the `ReturnPasswordFragment` argument. The same pattern repeats in the sibling subcomponents under both `MainActivitySubcomponentImpl` and `PageActivitySubcomponentImpl`, such as the blog list, change phone, accumulation bottom sheets, scanned product dialog and slider-with-zoom classes. I want them all to be typed against `AppComponent`.

I keep the parameter and field name `applicationComponentImpl` so that the constructor body and every use inside the class stay as they are. Only the declared types of the field and the constructor parameter change. The parent activity subcomponent type stays the same. What I still need to check is that each member reached through this reference is actually available on `AppComponent`. I also need to check that the callers constructing these subcomponents pass something of that type, which probably means the activity subcomponent impls need matching changes. A compile of the full graph, plus injecting `ReturnPasswordFragment`, should confirm that injection still works.